The product and category tests each answer the image picker with their own copy of the same steps: build a resource URI for the app icon, then feed it back as the picker result. A new recipe test needs the same thing. I want one shared way for screen tests to pick an image, so the workaround lives in one place.

Right now ProductTest builds an android.resource URI to the pritano_business_icon drawable and hands it to shadowOf(add).receiveResult together with next() and RESULT_OK. CategoryMainActivityTest does exactly the same thing. The resource URI is chosen deliberately. With file or content URIs, Robolectric goes through a FileDescriptor field that Java 17 keeps closed unless java.base/java.io is opened. That reason is written nowhere, so a later copy could quietly switch to a file URI and break. I'll move the step into a protected pickImage(Activity) on BackendTest, put the comment there, and take the intent from getNextStartedActivity so it no longer depends on each test's own next() helper.

Screens that show the PickImage dialog first also need a companion that clicks "Gallery" before picking. In ProductTest the Uri import goes away. The tests should still wait for idRemoveAddProductImage to be visible, which shows the pick arrived.